In the work grid, the article intro text on article cards is run through an HTML-to-rich-text conversion before it is shown. The intro is meant to appear as the plain description text. The card should show the description exactly as given, and the grid adapter should no longer depend on that rich-text helper.

Right now the article view holder in WorkCommonGridAdapter sets the intro on the ArticleIntroTextView from RichTextView.fromHtml(uiMoment.getArticleDesc()). So every description goes through HTML parsing before display. The title next to it is set directly as a CharSequence from getArticleTitle(). I want the intro to behave the same way: pass getArticleDesc() straight through as a CharSequence. That also makes the RichTextView import unused, so it goes.

I could keep the conversion and try to escape or sanitise the input first. But the goal is plain text, so dropping the conversion is simpler and matches how the title is already handled. ArticleIntroTextView probably has its own display logic, and that logic should now get the raw string. It still needs a look to confirm it copes with text that HTML parsing used to normalise, such as line breaks or entities. I also need to check how it handles a null description.

A test should pin down that a description containing markup-like characters shows verbatim in the intro view.